When a user plans a charge from the preview order screen for more money than their wallet holds, the charge cannot start today. For example, the wallet has 50.00 and the user plans 80.00. Instead, the preview screen should send the user to the pay-order screen to pay the missing amount, which is 30.00 in this case. Once that payment succeeds from the wallet, the charging screen should open. Without this, users with a low balance cannot start a planned charge.

The test for the unoffered screens already covers the simple path. The user opens PreviewOrderActivity with a QR code, submits, the activity finishes and ChargingActivity starts with an order number beginning with "CO". What is missing is the case where the planned amount in price_edit_text is more than the wallet balance. The submit handler probably starts charging or fails without checking the balance. I need to check how the preview activity reads the balance and what the backend fake returns for an account like 13800000071.

My plan is to add a branch. When the planned amount is more than the balance, the preview activity finishes and starts PayOrderActivity rather than ChargingActivity, passing the difference. PayOrderActivity shows "待支付金额：30.00" in price_text_view. When its submit_button completes a wallet payment, it shows a "支付成功" toast, finishes, and goes on to ChargingActivity. I prefer this to refusing the order with an error, because reusing the existing pay screen lets the user finish in one flow. The handoff to charging has to happen only after the payment succeeds. Pay-order screens reached from other places probably should not chain into charging, so that path needs some marker in the intent. I still have to check how PayOrderActivity is launched elsewhere.

For the edge case where the amount equals the balance, I will make the comparison a strict greater-than. The difference must be formatted to two decimals. The test should pin down five things: the 80 versus 50 account, the pay screen's class, the exact amount text, the success toast, and that charging opens afterwards.